On low-density screens the gradient route tile overlay can fail to draw anything, because the density can come out as zero. A route with only one point also draws nothing visible. Both cases should render correctly: a normal-scale overlay on low-density displays, and a visible dot for a single-point route.

The constructor sets `density` by casting `getDisplayMetrics().density` to int. On ldpi or mdpi-ish displays where density is below 1.0, that truncates to 0. The tile size is probably derived from that value, since the comment says tile pixel size follows, and a zero there would break tile sizing or scaling. Clamping with `Math.max(1, …)` keeps the integer type and existing rounding for normal screens and only guards the degenerate case. Rounding up instead would change behaviour on fractional densities like 1.5, which I don't want here.

In the single-point branch, the path gets only a `moveTo`, so it has no segments and a stroked paint renders nothing. Adding a `lineTo` to the same coordinates makes a zero-length segment. With a round cap this probably draws as a dot, so whether it shows may depend on the cap setting in `generateGradientPath`, which I should check. Tests should cover density 0.75 giving 1, and a one-point route producing a non-empty path.